When the main screen is destroyed while a user is logged in without auto-login, the parent's onDestroy runs one post later on the side web view, or never if that view is gone. Android expects it to run during onDestroy, so this risks a crash or skipped cleanup. Destruction should complete at once, while the normal exit flow keeps its current behaviour.

Right now onDestroy hands super.onDestroy to exitApp as funcSuperDestroy with isExit set, unless an exit is already in progress. exitApp sets isAppExiting first. For a logged-out user or an auto-login user it takes the immediate branch. Every other user goes through mLNBWebView?.post, and the lambda checks isExit before calling funcSuperDestroy. So from onDestroy, super.onDestroy is deferred until after the lifecycle callback returns. The platform probably treats that as "super not called". And if mLNBWebView is null, or the view is already detached and the post never runs, super.onDestroy is skipped entirely.

I'll add a branch ahead of the post. When isExit is true, it calls funcSuperDestroy directly and still never calls exitProcess. I won't drop the post for the non-isExit path, because the user-initiated exit probably depends on that delay for the web view. That leaves the isExit check inside the posted lambda unreachable. I'll leave it in place rather than reshape the lambda. The comments on onDestroy and exitApp need to say that super now runs right away.

A test should check that exitApp(isExit = true), for a logged-in user without auto-login, calls funcSuperDestroy synchronously, even when mLNBWebView is null. It should also check that the non-exit path still posts.